The UI tests share one JVM, and the app's singletons outlive each test. Each test class restores that shared state its own way and incompletely: one clears region, another address, another device location. Any test should start from the state a fresh app launch has.

Today PricelyOrderTest's @After clears the "uniapp.location" property, resets the user address on locationHelper with an empty UTSJSONObject, and then calls logOutAndStop. RegionTest resets province, city and name, idles the console, and stops the backend without logging out. HomeTest clears only the location property before calling logOutAndStop. Each class undoes the state it thinks it changed. A test that dirties something it didn't plan for, or a class whose teardown was never written, leaks state into the tests after it. The cause is that locationHelper and httpClient are app-wide singletons.

I'd rather have logOutAndStop reset all of it — the location property, region, user address, and the logout — than keep per-class teardowns. That gives every class the same one-line @After. I keep the ConsoleMain.idle(0) before backend.stop() so any pending work runs first. I'll also check that MineTest's browsing-history flow doesn't race. The details page records the visit without waiting, so MineTest probably needs a short idle before tapping back.